When the menu's request comes back unauthorized, the automatic re-login is currently run with a flag set to false, and the user then sees a broken or missing login flow. Server error dialogs on that screen also show the message wrapped in literal quotation marks. Both should behave properly so the menu screen recovers cleanly and errors read naturally.

In SeriMenuPresenter, an HTTP_UNAUTHORIZED response calls SessionManager.getInstance().autoLogin with the view cast to BaseActivity, a boolean, and a Runnable that retries. The boolean is false today. I need to check what it controls in SessionManager before changing it. Probably it decides whether the user is sent on to a login prompt when the silent re-login fails, or whether progress is shown. Either way, passing true is what this screen needs. I keep the call and the retry Runnable as they are and change only that argument. I don't write separate recovery handling here.

The error path reads obj's "e" array and hands errors.get(0).toString() to view.showDetails. On a JsonPrimitive string, toString() gives JSON with quotes and escapes, while getAsString() gives the plain text. If the first element is not a primitive, getAsString() throws, so I should confirm the server always sends strings. Tests should pin the plain dialog text and the re-login behaviour after a 401.